The crypto withdraw screen has to show the spendable balance, the minimum withdrawal and the withdrawal fee for the selected wallet. The balance observer still reads the wallet balance model by its old field names and non-null types. It no longer builds against that model, so those three labels cannot be filled. They should show the right values again.

Today `CryptoBalanceObserver` walks the balance list and picks every entry whose `currency.code` equals `fragment.getUserWalletId()`. For each match it writes balance minus `blockedBalance` into `tvBalance`, and `currency.minWithdraw` and `currency.withdrawFee` into `minWithdraw` and `tvWithdrawFee`, each with the code as suffix. The model now keys currencies by `id`. It calls the minimum `minimumWithdrawAmount`, and `currency`, `balance`, the minimum and the fee are all nullable. So I match on `currency?.id` and use the id as the suffix. I assert `balance!!` and `currency!!` inside the branch. A null currency cannot match a real wallet id anyway, and a matched entry with no balance makes no sense to display. I use safe calls on the minimum and the fee, so a missing value does not crash the label update. The loop still lets the last matching entry win, as before.

Alongside this, the fragment and its sibling observers and click listener move to the renamed binding fields, `walletType`/`id`, and `getApiToken`. Those call sites still need a check. A test should feed entries with balance 5 and blocked 1.5 and confirm `tvBalance` reads "3.5" plus the currency id. It should also confirm that entries with a different id leave the labels untouched.